Several screens set view visibility using bare integers, 0 for shown and 8 for hidden. A reader has to remember what each number means, and comments have to keep spelling it out. The output fragment that lists compressed files is one of these places. Visibility calls should state their intent by name so the code is easier to read and review. Behaviour must stay exactly the same.

In OutputAllFragment, the empty-state `linearLayout` gets 8 when `compressedFiles` has entries and the adapter is filled. When the list is empty it gets 0 and `lottieView.playAnimation()` runs. After that, if the host is an `OutputActivity`, its `loadingView` gets 8. These numbers are the values of `View.GONE` and `View.VISIBLE`, so writing the named constants compiles to the same thing and changes no behaviour. Other places, such as GifOutputFragment and OutputFragment, carry comments like "8 is View.GONE" just to explain the numbers. With the names in the code those notes can go. I'm not introducing a helper such as a `setVisible(boolean)` extension, because that would touch more code than a one-for-one replacement needs.

This file probably already imports `android.view.View`, since a fragment usually needs it for `onCreateView`. I need to check that, and add the import in files that lack it, as FolderObserver, FragmentObserver and TabSelectedListener do. Nothing new needs testing. The existing expectations still hold: the layout is gone when files exist, it is visible with the animation playing when the list is empty, and the activity's loading view is hidden.